In the cloud album screen, the static helper that loads one page of a category's files is named as if it loads albums. A separate helper does load album ranges, so the two are easy to confuse at every call site: refresh, load-more, delete, item callbacks. The file-page loader should have a name that says it loads files. The retry helper's boolean parameter should also say what it means. Behaviour must stay the same.

Today `loadAlbums(f, category, offset, count)` fetches one page of a category's files. Its own doc comment says offset 0 replaces the list and other offsets append. It sits next to `loadAlbumsByRange`, which is the real album loader, and callers choose between the two on the images/album branch. Reading a call like `loadAlbums(this, category, loadOffset, PAGE_SIZE)` in the non-album branch is misleading. I'll rename it to `loadFiles` and keep its body and signature unchanged. Renaming `loadAlbumsByRange` instead would touch the side that is already correctly named.

Every caller has to follow. Inside the fragment that means the initial load and load-more. Elsewhere it means the click listener, the refresh listener, the delete callback (which may call it twice when removal empties the list) and the item callback that reloads `fileAdapter.getCount()` items from 0. I'll probably search the project for any other reference before building. In `retryLoad`, the parameter `showLoading` gets passed straight into `CloudAlbumLoadCallback`, and it describes the retry of a failed first page, so `firstPage` reads better. I should check how the callback names that argument so the two match. Nothing here changes behaviour, so the key check is that the project compiles and that an existing load-and-paginate flow still replaces the list at offset 0 and appends otherwise.